On the file backup settings screen, pressing back after changing a setting leaves at once and silently drops the unsaved edits. Back with unsaved changes should first ask the user to confirm leaving, and only close the screen when they agree. Back with no changes should still leave straight away.

Right now FileBackupSettingsActivity registers no back callback of its own, so back just finishes the screen. The confirm-before-leaving logic exists only as kind 5 in BackPressHandlerPendingCases. It reads binding.modified, which the activity doesn't have, and it builds a dialog listener of type 4 that exists nowhere, so nothing ever constructs kind 5. The unsaved-state flag actually lives on FileBackupSettingsViewModel.modified. I'll move case 5 into BackPressHandler and have it read the view model's modified instead of the binding. I'll mark that field @JvmField so the Java handler reads the LiveData directly. I also need a small dialog-button listener whose type 4 finishes the activity; types 1–3 stay unsupported and throw. Then the activity adds BackPressHandler(this, 5) to its onBackPressedDispatcher.

Only TRUE prompts; null or FALSE leaves immediately, matching the old comment. I'll add a test that flips optionSwitch and presses back. After idling the looper, the activity must not be finishing. Clicking the dialog's positive button must then finish it. This assumes a switch click sets modified to TRUE, which I should check.